The duration-related code in LockedButton uses confusing parameter names. The Skin constructor calls it "msgDuration", and setDuration calls it "regime", even though both are just a duration. The Javadoc also says "regime", so readers have to guess what it means. Please make the naming consistent and self-explanatory without changing any behaviour.

LockedButton's Skin-based constructor takes a string named msgDuration and passes it straight on to the constructor that takes a LockedButtonStyle. setDuration(int regime, LobbyTexts texts) puts the empty-duration text on labelDuration when the value is zero or negative. For a positive value it puts the number plus getDurationSuffix(). With null texts it falls back to "" or the bare number. The Javadoc describes this but calls the value a "regime". Nothing is broken; the names just don't match what the values are.

I'm renaming both parameters to duration and fixing the word in the Javadoc, and leaving the logic alone. The `<= 0` check, the null handling and the string building stay exactly as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. There is nothing new to test, and the behaviour for zero, negative and positive durations, with and without texts, stays unchanged.